The data-binding impl classes in the mine/user screens still reference the old `ClickCallback` click adapter. That type has been renamed, so these bindings no longer line up with the rest of the code. They need to use the renamed listener so the clicks keep routing into `_internalCallbackOnClick` with the same source ids.

`MineTaskEmptyBindingImpl` imports `unnamed.ClickCallback`, implements `ClickCallback.Listener`, and builds two instances before `invalidateAll`: `mCallback1` with source id 2 and `mCallback2` with source id 1. Its Javadoc also names `ClickCallback.Listener`. The adapter now goes by `BindingClickListener`, so I am switching the import, the implemented interface, the comment and both constructions to `BindingClickListener`. I keep the ids and the ordering exactly as they are, because `_internalCallbackOnClick` switches on those ids. Construction still has to happen before `invalidateAll` so the first `executeBindings` attaches non-null listeners.

`FragmentMineUserBindingImpl` and `MineWithdrawInfoBindingImpl` need the same rename. In the fragment binding I also rename the override from `handleClick` to `_internalCallbackOnClick`, probably so it matches the Listener's method. I still need to check that the Listener interface declares that exact signature, and that no other binding class refers to `ClickCallback`. A test should click each bound view and confirm the handler receives the expected sourceId.